The map screen class calls library and app methods through short, unclear names: `c`, `a`, `o`, `f`, `d` and similar. These calls are spread across request listeners, Rx scheduling, camera setup, permission checks, pin drawables, Crashlytics logging and Glide loading. The code is hard to read, and it probably does not line up with the APIs the project builds against. The request callbacks in particular may never override anything.

I want these calls to use the real, descriptive API names, with the map behaving exactly as before. The same cleanup is under way in the fragment classes.

Today MapExecutor leans on opaque names throughout. Every anonymous DefaultRequestListener, plus the two named listener classes near the bottom, overrides a method called `c(Request, Bundle)`, and all but the search-settings one call `super.c`. The Rx chains use `Schedulers.c()` and `AndroidSchedulers.a()`. The 754 request is filled with `request.o(...)`. The camera builder gets its target through `builder.c(...)`. The permission check is `ContextCompat.a`, and the pin drawables come from `ContextCompat.f`. Crashlytics calls go through `FirebaseCrashlytics.a().c/d`. The avatar load starts with `GlideApp.a(context)` and `.l(DiskCacheStrategy.a)`. None of this says what it does, and against the real library and base-class signatures it probably does not compile.

The listener callbacks worry me most. If DefaultRequestListener declares `onRequestFinished`, a method named `c` marked `@Override` fails to build. Without the annotation it would simply never be called. In that case the city lookup, the person search results, the profile location and the search-settings branch would all silently do nothing. So I rename each override and its super call to `onRequestFinished`. The one override that does not call super, in the search-settings listener, keeps that shape; I only change its name.

For the rest I map each call to the descriptive API it stands for, keeping the same arguments and the same order:
- `Schedulers.io()` for background subscription and `AndroidSchedulers.mainThread()` for observation.
- `request.put` for the bounds and source parameters.
- `CameraPosition.Builder.target` for the position.
- `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`.
- `FirebaseCrashlytics.getInstance().log` and `recordException`.
- `GlideApp.with(context)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The risk is choosing the wrong target where a name is ambiguous. If the scheduler were a computation pool rather than IO, or the disk cache strategy something other than ALL, behaviour would shift quietly. So I check each mapping against the library before settling on it. The alternative of wrapping these calls in local helpers would only add indirection around names that are still wrong, so direct renaming is the better fit.

I deliberately leave other short names alone in this pass. That includes the stream operators like `.k`, `.w`, `.o`, `.t`, `disposables.c`, `builder.e`/`b`, `map.b`/`h`, `marker.b`/`e`, `personIconGenerator.e`/`c`, the Glide `g`/`T0`/`b1`/`J0` chain, and the `SimpleTarget` callback `c`. It also includes `request.l` and `cityRequest.k` for `city_id`, which may be typed variants distinct from `put`; they need their own look rather than a guess. Comments such as the 0.0 default for missing "lat"/"lng" keys and the drop of late results after teardown describe logic I am not touching.

The same sweep is happening elsewhere. In MenuFragment, `Q0()` becomes `isAdded()`, plus the scheduler and Crashlytics renames. In SearchSettingsFragment, the argument, options-menu and action-bar calls get their real names. In HistoryFragment, `onCreate` and the RecyclerView decoration and scroll listener calls are renamed. Anything else that subclasses DefaultRequestListener with a `c` override probably needs the same treatment.

A test should confirm that each listener's `onRequestFinished` is actually invoked when a request completes. For the city request, it should check that a bundle with "lat" and "lng" moves the camera there. For the 754 request, it should check that the bounds go out under `sw_y`, `sw_x`, `ne_y`, `ne_x` and `source`. It should also check that the debounced camera and person streams still deliver their work on the main thread.